The pull-to-refresh list view offers several names for the same thing: adding a header, starting a refresh, ending a refresh and ending a load-more. Screens mix them, so it is hard to tell which to use. Each operation should have one public name, used everywhere.

Right now addHeader only forwards to addHeaderView. startRefresh only calls autoRefresh. finishRefresh forwards to onRefreshComplete, which ends a refresh only when isRefreshing() is true. onLoadMoreComplete and finishLoadMore both forward to loadMoreComplete, which clears loadingMore. None of these aliases adds behaviour. I am removing them instead of marking them deprecated, so no one can keep using them. The names I keep are addHeaderView, autoRefresh, onRefreshComplete and loadMoreComplete. I keep onRefreshComplete over a bare refreshComplete because it carries the isRefreshing guard that callers rely on.

Every caller has to switch over. That includes the comment detail screen, the live-income screen, the lesson fragment and the work detail screen, and probably others I still need to check. The listener implementations there also move to the onPullDownRefresh and onLoadMore method names, so those interfaces need a look too. A check should confirm that the project builds and that the page==1 branches still end the refresh. The other branches should still end the load-more. Calling onRefreshComplete when no refresh is running should still do nothing.